The test homeShowsNativeAdOnceOneLoads in StartHomeTest is not dependable. Home pages created by earlier tests in the same run can take the native ad that loads, so this test's own home never shows it in mainAdHolder. The test should check only its own home.

The test builds a MainActivity and idles for two seconds. It asserts that mainAdHolder starts empty and expects a HOME_NA native ad to show there once one loads. The ad manager is a shared singleton reached through AdManager.companion.getInstance(), and it keeps a listeners collection. Home activities built by earlier tests in the same class are probably still registered there, because the test does not tear them down. When an ad loads, an older listener can take it first, and then this test's holder stays empty for reasons unrelated to the code under test.

The simplest fix is to clear that listeners collection at the start of this test, before its home is built, so the new home is the only taker. I add the AdManager import and leave a comment explaining the clear. A broader cleanup could go in a shared @After or @Before, but doing it locally keeps the scope narrow. I still need to check that listeners can be reached from the test and that clearing it does not affect the ad-loading state the test depends on. The test should still assert that the holder is empty before the load and has a child after it.